The landing screen's view model contract is named like an event type, while the other screens (loading, home container, root) name their contracts after the view model. The mismatch makes the dependency wiring confusing: factories appear to supply an "event" when they actually build the screen's view model. The landing contract should be named like its siblings, and everything that provides or consumes it should use that name, so the landing module builds and reads consistently.

StateFactory is a hand-written Provider that today claims to supply a LandingEvent. Its get() delegates to provideInstance, which pulls a SchedulerProvider, a ConfigRepository and an EnvironmentService from its providers. provideState then passes them to the module's createViewModel and wraps the result in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module's createViewModel and createFragment are moving to the view-model-named contract, and DefaultLandingViewModel implements it. So this factory's declared type, get(), provideInstance and provideState all have to return that type, or the module stops compiling. The providers, the order they are read in, and the null check stay exactly as they are.

I am tempted to also rename the misleading fields, such as coreDependencyProvider holding a SchedulerProvider and componentProvider holding an EnvironmentService. I am leaving them alone so this step is purely about types, and I update the class comment so it names the right type. The same retyping runs through PresenterFactory, the provider field in LandingComponent, and the import in RootCoordinator. Because LandingEvent is reused as the nested output type, any leftover bare LandingEvent reference would probably still resolve and fail oddly, so I need to grep for them. A test should build the landing component and check that the fragment receives a DefaultLandingViewModel. It should also check that a module returning null from createViewModel still fails with that exact message.